The play-mode pager for a camera currently shows the older SD-card playback page and the newer cloud playback page. The SD-card tab should show the new SD-card playback screen instead. The cloud tab should go back to the established cloud playback screen. That way both playback tabs use the implementations we want to ship. The live tab and the rules for when each tab appears should not change.

PlayModeAdapter fills its fragment list with LiveFragment at index 0. It adds an SD playback page when FenrofenDeviceUtil.isSupportSdCard(cameraInfo) is true. It adds a cloud page only when the UI config's cloud storage value equals 1, cst equals 1, and the device is not shared. Today the SD page comes from PlaybackSdFragment.newInstance(presenter, 1) and the cloud page from PlaybackCloudFragmentNew.newCloudInstance(presenter). The request swaps which variant backs each tab. So I only need to change the two imports and the two factory calls to PlaybackSdFragmentNew and PlaybackCloudFragment. The gating conditions and the index argument stay as they are.

I have to check that PlaybackSdFragmentNew exposes a newInstance(presenter, int) with the same meaning for the index. I also have to check that PlaybackCloudFragment has a static newCloudInstance(presenter). Both fragments probably need to fit the BasePlayFragment contract the presenter relies on, and that still needs a look. Any other code that casts pager items to the old concrete classes, or depends on their callbacks, needs updating too.

A test should pin down the tabs for each case. With SD support, cloud enabled, cst equal to 1 and an unshared device, the adapter builds three pages in the order live, new SD, established cloud. A shared device, or cst other than 1, drops the cloud page. No SD support drops the SD page.